Bar and column charts exported to Excel come out wrong. The exporters read the subtype as 0–5: clustered, stacked or 100% stacked, columns below 3 and bars from 3. The chart converter does not send that. It sends 0 clustered, 2 stacked, 6 stacked to 100%, and 7 clustered for 3-D. It marks horizontal bench charts with the constructor flag. The result is wrong direction, stacking and overlap. Both the XLS and XLSX exports should reproduce the report's chart faithfully.

Right now BarColumn3DTypeImp takes a "clustered" boolean and uses it only to set Chart3D.CLUSTER. It derives everything else from subType arithmetic: horizontal when subType >= 3, stacked when subType % 3 != 0, and 100% when subType % 3 == 2. That does not fit what the converter actually passes. A subType of 6 would be read as horizontal and unstacked, and 7 as horizontal and stacked. The boolean the factory passes really says whether the chart is a bench chart, that is, horizontal bars.

So I rename the flag to bench and use it only for Bar.setIsHorizontal. Stacked becomes subType 2 or 6, and F100 becomes subType 6. The cluster option now comes from subType == 7, not from the flag. I update the class comment to list the real subtypes. The same mismatch exists elsewhere, so I fix the others together. In BarColumnTypeImp, isBar should use bench, and overlap -100 is set only when the chart is stacked. In the xlsx BarChartType, both barDir and the grouping/overlap logic need the fix. The ChartFactory parameter names change too. The callers passing the flag still need a look, to confirm they pass "is bench" and not "is clustered".

Tests should pin down each 3-D subtype. Subtype 0 is not stacked and has no cluster option. Subtype 2 is stacked but not F100. Subtype 6 is stacked and F100. Subtype 7 sets CLUSTER and is not stacked. Horizontal should follow only the bench flag, for each subtype.